SensorLogLocationProvider posts start and stop messages to its replay handler using bare numbers (16 and 48). Readers cannot tell what the messages mean without tracing the handler. The message codes should have readable names that match how the rest of the positioning code labels its handler messages.

Right now start() posts obtainMessage(16) to kick off the first replay tick right away, without waiting for intervalMillis. Both stop() and destroy() post obtainMessage(48). Stopping is asynchronous, so isRunning stays true until the looper handles that message. The meaning of 16 and 48 lives only in LogReplayHandler, so the call sites read as magic numbers. The route tasks are already moving from raw 41, 42 and 43 to PositioningHandler's named constants, and this provider should follow suit. I'll define MESSAGE_START and MESSAGE_STOP in the class, keeping the values 16 and 48, and use them at all three send sites.

LogReplayHandler's switch probably still compares against the literals. I need to check it and move it to the same constants, so the sender and the receiver can't drift apart. Behaviour must not change. A test should confirm that start still produces an immediate first tick. It should also check that stop and destroy still end the replay, with isRunning turning false only after the looper processes the message.